Shared helpers are spread across packages with names that hide their purpose. AnalyticsKey sits under analytics or s4, ErrorReporter lives in several unrelated packages, and the note click listener has a long name. Consolidate them into consistent, descriptive locations and names so the adapters and view models compile against one set of types.

TopicListAdapter imports AnalyticsKey from analytics, ErrorReporter from inflater and NoteItemClickListener from listener. It binds each note row through holder1.setItemClickListener with an anonymous NoteItemClickListener that overrides onNoteClick(View, String). The same types are reached through different packages elsewhere: s4.AnalyticsKey, helper.ErrorReporter, report.ErrorReporter. That makes it hard to tell which class is meant. The reorganisation moves AnalyticsKey to tracking, the view-related ErrorReporter to views, and renames the listener to NoteClickListener.

In this adapter only the imports and the anonymous class type change. The onNoteClick override keeps its signature, so the listType-based navigation body stays untouched. Sibling adapters such as PublicNoteAdapter need the same edits, and every Kotlin file that builds HashMap<AnalyticsKey, String> needs its import updated. Some ErrorReporter names actually start syncs and probably become SyncStarter instead. The real check is a full compile; a click test should confirm onNoteClick still fires with the note guid.